WithdrawToOtherBankValidateTransactionViewModel no longer compiles against the base validate-transaction view model, because the base renamed its tooltip-tracker constructor parameters. It and the other validate-transaction view models need to build against the current base again without changing behaviour.

This view model forwards its dependencies to the base by named arguments. It still passes quickActionTooltipTracker and categoryTransactionSuccessTooltipTracker, but the base now expects actionTooltipTracker and categoryTooltipTracker, so the call fails to compile. The Give Cash and Move Money view models use the new names, so I'll match them. Only the parameter names on the base side change. The local constructor parameters keep their names and are passed straight through, so nothing changes at runtime. The trailing comma after biometricsHelper goes too, to match those files. I keep WithdrawToOtherBankErrorHandler.IErrorHandlerListener and the type override as they are.

Other subclasses and the Koin wiring probably need the same renames, along with the other base-parameter renames seen elsewhere: configuration, commonErrorsHandler, success and failure messages now supplied as TextResource overrides, and type as a property. So I should check the rest of this constructor call against the base signature, not just the tooltip pair. A compile of the module is the main check. A test should confirm that both trackers reach the base, so that tooltips still fire after a successful withdrawal.